The web view zoom setup in the exhibition video player picks a zoom level by comparing the screen density against bare numbers such as 240, 160, 120, 320 and 213. Readers cannot tell which density bucket each number means without looking it up. The checks should read clearly by name, with exactly the same zoom behaviour as today.

Right now the method reads `metrics.densityDpi` into `mDensity` and walks an if/else chain. 240 and 320 get `ZoomDensity.FAR`, 160 gets `MEDIUM`, 120 gets `CLOSE`, 213 gets `FAR`, and anything else falls back to `MEDIUM`. Only 213 has a hint, a Chinese "TV" comment. The numbers are the platform's own density buckets, so the clearest fix is to compare against `DisplayMetrics.DENSITY_HIGH`, `DENSITY_MEDIUM`, `DENSITY_LOW`, `DENSITY_XHIGH` and `DENSITY_TV`. That is better than adding local constants or more comments. These are compile-time ints, so the comparisons and the order of branches stay the same, and the final `MEDIUM` fallback for other densities is unchanged.

One thing to check is that the compile SDK declares `DENSITY_XHIGH` and `DENSITY_TV`. Because the values are inlined at compile time, older devices are not affected. The same density chain probably appears in other activities, so I'll apply the same naming there. A test could mock `densityDpi` at each bucket, plus one value outside them, and check which zoom gets set.